Incoming SMS reading needs proper coverage and behaviour in three cases. A message that arrives in several parts should be read as one joined text, and each part should still count toward the message count. A very long message should be cut to a word limit before it is spoken. The app's own signature should not be read aloud. Separately, the queued-message test is flaky and needs to wait on the right signal.

The incoming path has to handle a multipart SMS by joining the bodies in order, while TTSMainActivity.MSG_COUNT goes up once per part. For a two-part message the count should be 2 and the spoken text should read "message is running late, start without me , do you…". For long bodies I want a fixed word cap: forty repetitions of "go " should be spoken as exactly thirty-four, inside the usual "message from … message is … , do you want to reply?" frame. A body ending in TTSMainActivity.SIG should have the signature dropped but keep the text before it, including the blank lines. I keep the exact-string assertions because they pin down the cap, the trailing-space handling, and where the signature is cut. Where the joining, the cap and the signature check live in the service code still needs a look.

The queued-message test currently polls until TTSMainActivity.smsMessages is empty, then sleeps a fixed 100 ms before checking speech. The queue can empty before the second message is spoken, so the test is racy. I poll on the real outcome instead: spoken output containing "message is second", for up to 500 iterations of 20 ms. That makes the trailing sleep unnecessary, so I remove it.